The video detail page does not work. Opening a video article should show the video and its comments, and the page's scroll-to-comments control should move the list down or jump back to the top. Right now the list lookups in this activity seem to miss the actual list view, so the page can fail on open and the scroll control does nothing. It should behave like the strategy guide page, which shares the same detail layout.

In `VideoDetailActivity`, both the scroll handler and the scroll listener setup look up the `ZoomRecyclerView` by `R.id.recycler_view`. The sibling `StrategyGuideActivity`, built on the same `DetailBaseActivity`, finds that list as `R.id.global_refresh_view`, so the detail layout probably has no `recycler_view`. In the scroll handler the lookups use `?.`, so a null result means `scrollToPosition(0)` and `scrollBy` silently do nothing. `scrollOffset` is still reset to 0 in the jump-back branch, so it drifts from the real position. The listener setup calls `addOnScrollListener` with no null check. A missing view there probably throws while the page initialises, so nothing appears at all.

The fix is to use `global_refresh_view` in all three lookups. I could cache the list in a field, but matching the sibling activity's direct lookup keeps the change small. The condition also calls `getRecyclerView().canScrollVertically(1)`, and I still need to check that it returns this same list. Other renamed ids in the detail base, such as `btn_back` and `nice_player`, change alongside this. A test should open the video route with an `artId` and check that both the video title and a comment appear.